The view models and the shared callback observer type their subscription handles as `rc1`, an unclear local name. They should use RxJava 3's own `Disposable` type so the code reads plainly and fits other RxJava APIs. Subscriptions still have to be kept and disposed when the view model is cleared, exactly as they are now.

In HoldStockViewModel, the anonymous `q34<PageLoadingBean>` observer's `onSubscribe(rc1 d)` saves the handle in the public `disposable` field so it can be disposed when the view model is cleared. `rc1` tells a reader nothing. The same pattern appears in AccCashViewModel and AccCurrencyViewModel, in `BaseViewModel.addDisposable`, and in CallbackObserver, which extends `AtomicReference<rc1>`, implements `rc1`, and takes a `vx0<? super rc1>` for its subscribe action. The RxJava 3 `Disposable` interface is already available, so I am retyping all of these to it rather than adding a wrapper or alias. A wrapper would keep two names for the same thing.

The callers have to change together. CallbackObserver hands itself to `onSubscribeAction` and passes the handle through `tc1.h`. The `q34` interface's `onSubscribe` signature, `gw0`, and `tc1` probably need to take `Disposable` as well, and I still need to check that. I am changing only types, imports and comments. Assignment and disposal logic stay as they are. The test is that the project compiles with no remaining `rc1` references, and that clearing a view model still disposes the stored subscription.